The manga screen's composable lambda classes carry opaque parameter names: offset, action4, handler22 and content23, and the invoke arguments param1 and param2. A reader can't tell from the signature that one value is the list's top content padding, one opens the migration guide, and two handle a chapter click and a chapter swipe. The narrow-layout wrapper and the classes it feeds, along with the wide-layout panels, should use names that say what each value is. That keeps the code and its doc comments readable and in agreement. Behaviour must not change.

MangaScreenLambda16 wraps the narrow layout's list in VerticalFastScroller. Its invoke reads the layout direction from the composer, resolves the end padding from contentPadding, and builds a MangaScreenLambda44 under the fixed key -153060666. It then hands the scroller listState, Dp(offset) as topContentPadding, and that end padding. The float called offset is used as the scroller's top content padding and otherwise only passed on to MangaScreenLambda44, so the name tells a reader nothing about its role. The invoke arguments param1 and param2 are the composer and the changed flags. The code already treats them that way: it casts the first to Composer and tests the second with and 3 != 2.

The callbacks have the same problem. Following the values down shows what they are. In MangaScreenLambda44, action4 goes into MangaInfoHeader, and that class's doc comment calls it the migration guide opener. handler22 and content23 go into chapterItems as the click and swipe handlers. Because the names are numbered by position, the doc comments on Lambda44 and Lambda42 have to spell out "handler22" and "content23" just to explain them. I will rename them to onMigrationGuideClicked, onChapterClicked and onChapterSwipe. offset becomes topContentPadding to match the VerticalFastScroller parameter it feeds, and the invoke arguments become composer and changed.

A rename has to follow a value everywhere it flows, or the classes stop lining up. Lambda16 passes these values positionally into Lambda44, so Lambda44's fields get the same names. On the wide-layout side, Lambda24 forwards action3 to Lambda41 and forwards handler22 and content23 to Lambda42. Those fields get the same new names so one callback reads the same across both layouts. The doc comments on Lambda44, Lambda42 and Lambda41 are rewritten to use the new names. While in Lambda24, Modifier.Companion.padding can simply read Modifier.padding. I am deliberately not renaming content5, action7, content24 and the other fields whose roles I have not traced through their consumers. A guessed name would be worse than an unclear one, so those wait until someone checks where they land.

Nothing here may move behaviour. The composableLambda key -153060666, the true tracking flag, the order of constructor arguments, and the skip check are all left as they are. So are the Dp conversion and the final invoke with 0. Positional construction means a rename cannot reorder anything, so the main risk is a missed reference. The compiler catches that in these classes. Any callers that construct Lambda16 or Lambda24 with named arguments still need a look, because those call sites would break.

No new test is strictly needed for a pure rename. The existing screen tests, if any, should still pass. A useful check would render the narrow layout and confirm three things: the fast scroller gets the same top padding value, clicking a chapter reaches the click callback, and swiping one reaches the swipe callback with the configured start and end actions. The same check should then be repeated for the wide layout's chapter panel.